The detail fragments and a few adapters refer to the support library through the unclear names `android.support.v4.app.l` and `manager.d()`. These do not match the library's public API, so the code probably does not build against it. The title-bar back button should return to the previous screen, and the jump dialogs should accept ordinary fragment classes.

In ProjectExperienceDetailFragment, the `imgbtn_left` case of `onClick` calls `manager.d()` to go back. `showSkipDialog` takes its target as `Class<? extends l>`, and `l` is imported from `android.support.v4.app`. Neither name matches the public support-library API. There the fragment type is `Fragment` and the back action is `FragmentManager.popBackStack()`. The fix is to use those real names: import `Fragment`, bound the dialog parameter by it, and call `popBackStack()`. Java has no type alias, so the only other route would be a shim class named `l`, which would hide the API rather than use it.

The same pattern appears in Invertnum, InvertnumTwo, InvestWebFragment, several project detail fragments, ProjectDescripPager and CarTicketAdapter, so they all have to move together. I still need to check that `manager` in BaseFragment is typed as the support `FragmentManager`, and that the fragment-switch helper the dialogs call takes `Class<? extends Fragment>`. A test should check that the back button pops one entry off the back stack, and that confirming the dialog opens the fragment class it was given.